The session-status enum is called `SessionStatus2`. The trailing "2" tells a reader nothing. It reads like a leftover duplicate, and it makes people wonder whether a `SessionStatus` without the suffix exists and which of the two they should use. The type is used in the table, order, hotsale, market and takeaway screens wherever a session is posted as LOCKED or ACTIVE or compared against CLOSED. I want the enum to have a clear, self-describing name that every caller uses consistently. Behaviour must stay exactly the same: the same values, the same calls, and the same statuses sent to the server.

Today `TableActivity` imports `enums.SessionStatus2` and uses it in five places. It compares `tableStatus.getSessionStatus()` against `LOCKED` before a table replace. It passes `ACTIVE` to `sendPostSessionStatus` on the GMP3 path. It compares `tableStatus.getStatus()` against `CLOSED.getStatus()` in `openWithGuestCount`. It also passes `ACTIVE` and `LOCKED` to `sendPostSessionTsmStatus` in the TSM delete and post callbacks. The sibling activities `HotsaleActivity`, `MarketActivity`, `OrderActivity` and `TakeawayActivity` use the type the same way, and `TakeawayActivity` also declares local variables of that type. The code needs nothing new here. The only problem is the name: "Status2" looks like a stopgap beside some other status type, and it hides what the enum models, which is the lifecycle state of a session.

I'm renaming the enum to `SessionState` rather than adding an alias or a wrapper. An alias would leave both names in use and keep the confusion going. The constants (`LOCKED`, `ACTIVE`, `CLOSED`) and `getStatus()` keep their names, so every call site only changes the type token. Because the getters on `TableStatus` are still called `getSessionStatus()` and `getStatus()`, I'm not renaming them now. That would be a wider API change, and this work should stay a pure type rename.

The rename has to reach every reference in one step or the build breaks. That covers the enum's own file, the `ClientApi` methods `sendPostSessionStatus` and `sendPostSessionTsmStatus` (whose parameter types probably name the enum), `TableStatus` and whatever model returns the session status, and any other screens or fragments that import it. I'll search the whole project for `SessionStatus2`, including Javadoc and string references, so nothing stale is left. If any code serialises the enum by its class name, for example in persisted data or reflection, that needs a look too, although serialisation by constant name or by the `getStatus()` value would not be affected.

No behaviour should move, so the test is mostly that the project compiles and the existing flows are unchanged. The checks should show that the replace-table path still warns when the session is LOCKED, that `openWithGuestCount` still starts the order intent directly for a non-CLOSED table, and that the TSM post and delete callbacks still send LOCKED and ACTIVE to the client with the same component IDs as before.